On the lease technical draft inspections screen, syncing drafts misbehaves in three ways. A dialog that is built after a sync result is never actually displayed. Report rows with notice details show the "Notice Details:" text only when the details are empty, so real details are hidden. And the control flow around a lost connection mid-sync is awkward. Users should see the dialog, see real notice details, and have syncing stop cleanly when the connection drops.

In the sync callback, after one report uploads and more remain, the code checks noInternet(). If there is no connection, it dismisses the progress dialog and returns early. Otherwise it falls through to syncReports(0). The behaviour is correct, but an early return inside a nested callback is easy to break when code is added after it. I'm rewriting it as an explicit if/else, so syncReports(0) runs only in the else branch. This matches the sibling draft-inspection screens. I'm also confirming that nothing after that block expected the return to skip it.

Separately, in one result branch a dialog `dlg` is set up with a listener but show() is never called, so I'm adding dlg.show() right after the listener. A test should confirm that dialog appears for that result.

In the adapter, the notice-details condition checks TextUtils.isEmpty without negation. That shows the label only for empty strings, so I'm negating it. The duplicated null check is harmless, and I'm leaving it alone. Tests should cover a row with non-empty details (text shown), an empty string, and null.